The song list adapter no longer matches the rest of the app. It calls download-cancel and favourite callbacks, and favourites-store methods, by names that the listener contract and the store no longer offer. The screens hosting the list therefore don't hear about cancels or favourite toggles, and the project won't build. The favourites adapter has the same mismatch. Both lists need to report cancels and favourite changes through the current contract and store API with their behaviour unchanged. Separately, "share this app" should be usable outside the song list, not only from inside the adapter.

Today the cancel button in SongAdapter hides itself and calls listener.onCancelClicked with the position and the row's vlink. setupFavourite asks favouriteStore.isFavourite at bind time and again at click time. On removal it shows a toast, calls listener.onFavouriteChanged with a message built from the Hindi title, then calls deleteFavourite inside a try that only prints a SQLException. On add it shows a toast, notifies the listener, sets the fav_sel icon and calls addFavourite. shareApp is a private instance method that reads the adapter's context field.

The listener contract the fragments implement now names these callbacks onDownloadCancelled and onFavouriteToggled (AllSongsFragment already overrides onDownloadCancelled). The favourites store speaks of containsVlink, removeFavourite and addToWishlist. The last name is unclear for a favourites list, but it is the store's add entry point. I could put the old names back on the interface and the store as aliases. That would leave two vocabularies for one contract, and implementers could override the wrong one. Calling the current names directly in both adapters is cleaner. FavouriteAdapter uses the identical calls, so it gets the same renames at the same time.

I'm limiting this to names. The order of toast, listener and delete, the icon handling and the Hindi-only message stay as they are. shareApp only needs a Context to build its chooser intent, so I'm making it public static with a Context parameter. Other screens, probably the drawer in MainActivity, can then share the app without constructing an adapter. The parameter shadows the field, so the body keeps working. Any call to shareApp() inside the adapter has to pass context, and I still need to look for those.

A test should check that a cancel tap hides the button and delivers the position and vlink to onDownloadCancelled. A favourite tap on a stored vlink should call removeFavourite and report "Favourite Removed : " plus the Hindi title. A tap on an unstored vlink should call addToWishlist, report "Favourite Added : " plus the title, and set fav_sel. The static shareApp should start a chooser whose subject is the app_name string.